The ripple and water code is moving to idiomatic Kotlin: Kotlin properties instead of setter calls, and 2D vector values passed instead of raw float arrays. The 3D vector type in landscape2 is awkward for this. It can only be built empty or through its factory. It has no way to read or write pairs of components as a 2D vector, and no way to normalize itself.

Today Vector3 has x, y and z public fields that start as NaN and an unused w. Its only construction paths are the implicit no-arg constructor and the companion create. Callers that want a yz or xz pair must copy floats by hand, and normalizing means writing the length math inline. I want to keep the no-arg constructor explicit and add an (x, y, z) constructor. I also want a yz property backed by rs.lib.mp.math.Vector2 that can be read and written, and a read-only xz, because probably only yz is ever assigned from ripple or water code.

Each getter returns a new Vector2 copy, so changing that copy does not write back into the Vector3. Setting yz must set y and z and leave x alone. normalize() divides by the length in place. A zero vector gives NaN, which I leave as it is, and a test should pin that down. Tests should also check that the (x, y, z) constructor gives the same result as create, and that normalize gives length 1 for a sample vector.